The red-packet notifier, like our other notifiers, builds its notification through a support-library builder type and methods with opaque one- and two-letter names. Nobody can tell from reading it what the auto-cancel, title, text, ticker or icon calls are, so the code is hard to review and fragile against support-library updates. I want these notifications written against the support library's normal, readable notification builder API. What users see must not change: same title, text, ticker, icons, tap action and notification id.

Right now RedPacketNotifier creates a bq from the service, then calls b(true), a(finalBody), a(contentIntent), b(content), c(content), a(bitmap) and a(resource id), and passes a() to notificationManager.notify. Only the argument types and the letters together tell which method is which. Reading them that way, they are auto-cancel, content title, content intent, content text, ticker, large icon, small icon and build. That mapping depends on overloads, so I match each call by its argument type and its letter, never by its letter alone. In NotificationHelper the same short names mean different things: a(true) is ongoing, b(true) is auto-cancel and c(int) is priority.

I am not wrapping the builder in a helper of our own. Every notifier uses it in a slightly different way: RedPacketNotifier and PushNotifier set fields one at a time, while BookUpdateNotifier, DailyWorksService and NotificationHelper chain calls, set a null or inbox style, or use RemoteViews content. Switching each call site to NotificationCompat.Builder and its named setters is the smallest change that keeps behaviour identical. Those other files use the same import, so they have to move at the same time.

Everything else in the method stays as it is. The BitmapDrawable cast can still throw and is still caught and logged. The id is still bookRef.id for hongBao types 1 and 2 and msgId folded modulo Integer.MAX_VALUE otherwise. A test should post a red-packet message and check auto-cancel, title equal to finalBody, text and ticker equal to content, both icons, the content intent, and the chosen id for each type branch.